AppHelper's public surface still uses types and fields with unreadable names. createViewHolderCompat takes and returns unclear single-letter types. createNamedFlow takes and builds store types whose names say nothing. readTableMetadata returns a table whose fields are just a, b, c and d. findBestMatchFont also opens with a bare call whose purpose is unclear. Callers and reviewers cannot tell what these signatures mean or what the metadata fields hold. I want these helpers to speak in the project's readable types (a view group and list item holder, the store settings and corruption handler, the flatbuffer table) with the same behaviour, so the code can be maintained.

Today createViewHolderCompat is declared against B.i and m.a_2, which are probably a parent view group and a list item holder. createNamedFlow takes a T0.h_2 and builds a d0.c_2 from the task name, that handler, d0.a_2.t as the migrations producer, and an IO-plus-SupervisorJob scope. readTableMetadata seeks to the metadata block when the tag matches one of its two constants, switches to little-endian, and fills a j0.b_2 through fields d, a, b and c. The problem is not wrong behaviour but naming. None of these types says what it is, so every caller inherits the same confusion.

The store classes now exist as app.store.StoreSettings and app.store.CorruptionHandler, with readable field names, so createNamedFlow should use them directly. The migrations argument needs a named value instead of d0.a_2.t. The settings class now carries NO_MIGRATIONS, a producer that returns an empty list, and I use that. I believe this matches what t produced, but I should check before relying on it. For the view holder I use ViewGroup and app.list.ItemHolder. For the metadata I use app.flatbuffer.FlatTable, which already exists. Adding a wrapper or keeping aliases to the old names would keep the opaque types alive, and I want them gone from this API.

FlatTable currently holds only buffer and position, but readTableMetadata also records where the vtable starts and how big it is. So the class gains vtableStart and vtableSize, and the assignments map d to buffer, a to position, b to vtableStart and c to vtableSize. The arithmetic stays the same. vtableStart is position minus the int stored at position, and vtableSize is the short read at vtableStart, both in little-endian order. Any other code that read the old single-letter fields, and every caller of these three helpers, needs updating to the new types too.

The R1.c_2(5) call at the top of findBestMatchFont has no visible connection to choosing a weight or italic match. Its result is unused, so I drop it. I should still confirm it has no side effect that something depends on.

A test should load a small font or metadata buffer through readTableMetadata and pin down position, vtableStart and vtableSize. It should also check that createNamedFlow yields settings with the given name and handler and a migrations producer that returns an empty list.